Checkout helpers such as building an address model, labelling a payment instrument, turning an information message into a checkout banner, finding a user's default shipping address and checking whether a summary needs a tax number all live as static calls on one mapper object. Call sites read awkwardly and everything depends on that object. Make these helpers read naturally from the values they act on, and update every caller in confirmation, delivery and payment code.

Right now, the confirmation mapper's `ConfirmationMapperImpl` builds the "you won't be charged" line by calling `CheckoutStateMapper.getInstrumentLabel(orderData.paymentInstrument!!)`. Other modules do the same thing with `toCheckoutMessage`, `buildAddressModel`, `getDefaultShippingAddress` and `needsTaxNumber`. Every caller has to import the mapper object and pass in the receiver by hand. I plan to turn these helpers into top-level extension functions in the `com.obtavo.retailerbase.presenters` package. Then each call site imports only the function it uses and writes something like `orderData.paymentInstrument!!.getInstrumentLabel()`. I prefer this over keeping static wrappers next to the extensions, because two call styles would just drift apart.

At this call site the behaviour should stay exactly the same. The `!!` stays, since the surrounding comment says the instrument must be non-null on this branch. The label is still passed into `stringWithArgs(R.string.separated_strings, …)` together with `you_wont_be_charged`. In the card, SEPA and iDEAL factories, a null message still gives a null banner through `?.let`. The `buildAddressModel` caller drops the named `address =` argument and keeps the remaining named flags. Other users of `CheckoutStateMapper` probably exist in files I haven't touched yet, so I need to search the whole project for them before removing anything. The existing tests for the confirmation text and the banner models should pass unchanged, and that is the proof that nothing moved.